The pack editor's preview and controls slots, written in Kotlin as composable content, need to draw reliably when the library calls them through its slot bindings. Today the content is called through an untyped path rather than as a composable lambda with the real composer and change flags.

Today `binding` casts the `@Composable (Modifier) -> Unit` content to a plain `Function3<Any?, Any?, Any?, Any?>`. Binding's block then forwards the modifier, composer and changed flags to it as untyped objects. That depends on the erased three-argument entry point casting the composer and unboxing the Int correctly. It also hides that the content is a real composable lambda. Alongside this, `qo0` is learning to use a real `ComposableLambdaImpl` block directly rather than wrapping it in a bridge, because a bridge can report only one arity to the runtime's check.

I'd rather treat the content as what it is: I cast it to `androidx.compose.runtime.internal.ComposableLambda` and call its typed `invoke`, casting the composer to `Composer` and changed to `Int`. The alternative of keeping the `Function3` cast is what the code suggests, but it leaves the call untyped. The risk is a `ClassCastException` if some content were not a composable lambda. Kotlin `@Composable` lambdas probably always are, but that still needs a look. A test should draw the preview slot through `binding` and check that the content renders with the given modifier.